Right now, renaming a product rebuilds the dashboard in the background. That happens while the user is still on the product's page. It is a full dashboard reload caused just by opening or renaming a product, and it is work the user did not ask for. The dashboard should stop refreshing itself on its own after a product change. The new name should appear once the user pulls the dashboard to refresh.

The refreshing-events registry ties DashboardPresenter2 to two events: WidgetShown and ProductOpened. Both use a plain EventConfiguration. So whenever a ProductOpened event is posted, such as after a product is renamed, the dashboard presenter is rebuilt behind the product page. The UI test for this even waits a couple of cycles (run(2)) before leaving the page so that rebuild can finish. I want the dashboard to stay as it is until the user asks for fresh data. The simplest fix is to drop the ProductOpened registration for DashboardPresenter2 and remove its import. I could add a predicate to EventConfiguration to filter which ProductOpened events count. But the goal is no automatic rebuild at all for product events, so a filter would only keep behaviour I am removing. The WidgetShown registration stays, and the KDoc needs its "a product's new name" clause dropped. I should probably check whether ProductOpened still has subscribers elsewhere, or whether posting it becomes pointless.

The home-screen test has to reflect this. After saving "Wakacje" and going back home, it no longer relies on a background rebuild. It does a pull-to-refresh, so I need a pullDown helper in ScreenDriver that sends a down, a series of moves, and an up on the decor view. It then waits for the new name on the dashboard. This confirms the refresh now comes from the user's pull and not from the event.